When the tracker stops itself after too many crashes in its own code, its quality report does not show it. The stop count (sv) and the restart count (rsv) stay at their old values, both when the tracker is stopped and when it comes back the next day. Anyone reading the quality data cannot tell that the tracker was down. That makes the data gap look like a quiet day instead of a self-inflicted outage. The report should count each such stop and each next-day restart. A test should show this end to end.

Today QualityManager.stopModule only saves the module's counts, and restartModule only flushes earlier days' events, and only when the manager is enabled and the module id is non-null. Neither one touches the QualityInfo counters that the report sends as sv and rsv. The crash handler probably calls these two methods when it shuts the tracker down and when it brings it back on another day. So the stop and the restart happen, but nothing ever increments getStopVCode or getReStartVCode. That is the gap.

I could increment the counters at the call sites in the exception handler. But stopModule and restartModule are the single places where a stop and a restart are recorded for a module, and putting the counting there covers every caller. In stopModule the count has to come before saveInfos, so the saved state already includes the new stop. In restartModule I want the count outside the enabled/null guard, so a restart still counts even when flushing is skipped. I should still check whether getQualityInfo copes with a null module id, because that call now happens before the guard. I'll also update both doc comments to say what they now count.

The test file needs a new case. It launches MainActivity so the tracker is set up, then takes the self module's QualityInfo and notes the current stop and restart counts as baselines. Comparing against baselines avoids depending on earlier state. It builds a throwable whose stack trace points into the tracker's own package, com.vivo.vcodeimpl.core.VCodeDispatcher, so the handler treats the crash as the tracker's own. It then feeds the crash ten times to VCodeUncaughtExceptionHandler from a separate worker thread, since the case is about crashes off the main thread. After that it calls onAnotherDay to simulate the next day.

The handler's work may finish asynchronously, so the test polls up to 40 times at 50 ms for each counter to move, instead of asserting right away. The tracker must be enabled for the stop to matter, so the test turns setTrackerEnable on. It restores the previous value in a finally block so other tests are not affected. The assertions pin exactly one stop and one restart over the baselines. That also catches double counting if the handler calls stopModule more than once during the run.

The test needs imports for the exception handler and QualityInfo. The class comment's list of behaviors also gains a clause about the crash-stopped tracker counting its stop and the next day's restart.